The binding classes' executeBindings methods use local variable names that break Java conventions. Some are capitalised, like ItemTitle or GradeType. Others copy the field name exactly, like mContent and mTitle, so a local shadows its field. The flag-mapping comment also says "Content" where the sibling flag says "title". Rename these locals to clear camelCase names so the binding code reads consistently and is easier to maintain, without changing behaviour.

In the onboarding binding, executeBindings copies this.mContent and this.mTitle into locals that carry the same names, mContent and mTitle. Each local shadows its field, so a reader has to check whether a given mTitle means the snapshot or the live field. The flag-mapping comment spells flag 0 as "Content" but flag 1 as "title", which is inconsistent. I rename the locals to content and title, pass them to setText for textView3 and textView4, and lowercase "content" in the comment.

The 0x6 and 0x5 masks stay exactly as they are. So does the read-then-clear of mDirtyFlags. This keeps the snapshot semantics: only the names change. The item, grade, decision, subject, file and document bindings have capitalised locals such as ItemTitle and SubjectName, so they get the same camelCase treatment. In ItemGradeBindingImpl and ItemSubjectBindingImpl the new locals share names with view fields like gradeSubjectName and subjectRoom. That still resolves correctly, because those views are read through this. A test should still pin down that each view receives the matching getter value and that a null item clears the text.